Several screens misbehave at the edges. Sharing re-encodes the picture, so an animated GIF arrives as a still, and the download runs on the main thread. The category list shows a blank screen, with no message, when the reply is empty, unauthorized or unreachable. A later page that fails to load hides images already shown. The creations screen crashes when the permission request is cancelled, and keeps re-prompting after "don't ask again". Logging a null exception message can crash. Share the file as served, show clear messages, and keep the app stable.

The share screen opens a connection to `imageUrl` on the calling thread, which is the main thread during setup. It decodes the stream with `BitmapFactory` into a one-element `Bitmap` array, and the share handlers then write that bitmap to a file. This has two effects. Network work blocks the UI. Decoding to a `Bitmap` also throws away the original encoding, so an animated GIF can only be written back out as a single frame. I want to move the download onto a background thread and keep the raw bytes in a `volatile byte[] imageData`. It stays null until the download finishes, or for good if it fails. Okio reads the stream fully, and both the stream and the connection get closed. The share handlers then need to write those bytes unchanged. They should take the MIME type from the file (`MimeTypeMap`/`URLConnection` look like the tools for that) and start nothing when `imageData` is still null. Those handlers also need a careful pass.

On the creations screen, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A cancelled request delivers an empty array, so it throws. On a denial it re-requests whenever `checkSelfPermission` is not granted, and after a denial that is always the case. Once the user picks "don't ask again", the system rejects every request at once, so this becomes a tight loop. The right signal is `shouldShowRequestPermissionRationale`: ask again only while the system would still show the prompt. An empty result should do nothing.

On the images screen, a failed later page calls `updateEmptyView(false, err_server)`. Judging by the behaviour, that forces the empty view and hides the twelve items already loaded. Passing `true` probably makes the helper show the message only when the list is empty, which is what the first-page failure paths already rely on. The categories screen needs matching work. The bad-JSON, empty-list, `success` of -1 and offline cases should each make `llEmpty` visible with "Server error. Please try again.", "No images found", "Unauthorized access" and "No internet connection". That activity probably needs a `tvEmpty` field and its own empty-view handling, which I still need to check.

Several `Log.e` calls pass `e.getMessage()` directly. Android's logger rejects a null message, so an exception without one causes a second failure inside the catch block. Wrapping each call in `String.valueOf` is the smallest fix. In the splash retry path, `adObject` can be null when the config never arrived, so the `IsCustomAdShow` read needs a null guard.

For tests, the share case should check that the sent intent has type `image/png` and that the cached file's bytes match the fixture byte for byte. Asserting only a nonzero length would pass even with re-encoding. Because the download is now asynchronous, the test helper has to let it finish before tapping, which I should confirm. A second share screen pointed at a missing image should start no activity when WhatsApp is tapped.

The permission test builds the creations screen and records the last permission request. A result with an empty array, and then a denial with no rationale, must leave that request unchanged and load no adapter. With the rationale enabled, a denial must produce a new request. For images, the test scrolls a loaded screen while the server replies with broken JSON, then expects page 2 to have been attempted, 12 items still present, the list visible and the empty view gone. The categories test should assert each message text and that the empty view is visible.